Restoring the saved project settings on the general page can throw a NullPointerException. This happens when the current design name, top file or top module is unset (null). The restore should handle missing values gracefully and still put the saved values back, instead of failing.

In ProjectGeneralPage, restoreSettings compares each current rtlOptions value with its saved counterpart: savedDesignName, savedRtlSource and savedRtlTop. It calls the setter only when the two differ, as the comment says. The comparison is written as getDesignName().equals(...), and likewise for getTopFile() and getTopModule(). So if any getter returns null, the method dereferences null and the restore aborts partway. Any fields after the failing one are then never restored. A project with no top module chosen yet could plausibly hit this.

I'll switch the three checks to Objects.equals, which needs the java.util.Objects import. That handles null on either side and keeps the "only set when different" behaviour. Flipping the receiver to savedX.equals(current) would just move the null risk onto the saved value, so Objects.equals is the better choice. When both values are null, the setter is correctly skipped. When only one is null, the setter runs, so a null saved value may be passed to a setter. I should check that the setters accept null.

Tests should cover each field: current null with saved non-null (value gets restored), current non-null with saved null, both null (no setter call), and equal values (no setter call).